Five backend client classes, ApiClient, RatesApi, ItemApi, Gcis and ExchangeRate, each carry an identical Builder. Each copy repeats the constructor call, the rule that the "abokiforex.backend" system property replaces any root URL, and the covariant setter overrides. Any fix or tweak to that behaviour must be made five times, and a client can quietly drift from the others. All clients should get this builder behaviour from one shared place, with no change to how callers use them.

Right now every client's nested Builder extends AbstractGoogleJsonClient.Builder directly. Each one passes false as the last super-constructor argument and overrides setRootUrl to substitute System.getProperty("abokiforex.backend", rootUrl). Each also overrides setGoogleClientRequestInitializer just to narrow the return type. I want one abstract base in the backend package that takes over all of this. It will be self-typed with parameters B and C, so the setters can return B and build() can be declared to return C. That keeps fluent chains returning the concrete Builder. I'm choosing generics over simply lifting the methods into a non-generic base, because a plain base would return the base type and callers would be back to casting. The casts to B are unchecked but hold, because each subclass passes itself as B.

Each client's Builder then shrinks to a constructor that forwards the default root URL and service path, plus its own build(). The now-unused GoogleClientRequestInitializer import goes away, and the clients outside the backend package gain an import of the base. A test should confirm that setting "abokiforex.backend" still overrides the root URL for every client. It should also check that chained setters still compile against the concrete Builder, and that rootUrl stays as given when the property is unset.